HttpQuery never sends the headers it has been given, so servers never see them. Also, after any request that does not end in a 2xx, asking for the response as a string crashes instead of giving back nothing. Both need fixing so callers get the headers sent and can handle failed requests normally.

Right now exec opens the HttpURLConnection and goes straight on to the post_data/post_params choice. The stored headers are never passed to the connection, so anything set there is silently dropped. Separately, response stays null unless the request ended in a 2xx, and getResponseByString hands that straight to new String(...). A 304 or 500 therefore turns into a NullPointerException at the caller, not a plain "no body". The fix is to have getResponseByString return null when response is null, matching what the javadoc already says about response.

For headers, each entry is a "Name: value" line. I split it at the first colon, trim both halves and add them with addRequestProperty before the method and body are set up. I use addRequestProperty rather than setRequestProperty so that repeated names are kept. Splitting at the first colon keeps values that contain colons, such as URLs, intact. Callers that log the string, like the push path in the test activity, will now show null after a non-2xx response. Tests should check that configured headers reach the server and that a non-2xx response yields a null string without throwing.